In the activation tests, the helper that logs a user in for the game-protocol test does not go through a real login. It injects a saved UserModel with a made-up uid and state straight into SdkProvider. The dujia test, meanwhile, writes out its own logout, agreement and web-page login by hand. Both tests should log in the way a real player does: agree to the terms, then log in on the web page. That way they exercise the real login path against the local server instead of a shortcut.

Today the private login(game, uid) helper builds a UserModel with uid and "st." + uid, sets it on SdkProvider, then calls AccountHelper.loginWithCallback and clicks "Agree". The SDK therefore sees a saved user and never reaches the web login. The game-protocol test relies on this: it passes "8181" and expects that exact uid in the gameProtocol-agree.html request. The dujia test avoids the helper altogether. It logs out, calls loginWithCallback, clicks Agree, and calls LoginKit.loginOnWebPage("dan"), all inline. Other test classes are also dropping injected users in favour of LoginKit, so this class should follow.

My plan is to make the helper do what the dujia test already does. It logs out first, because an earlier test of this class may have left a user logged in, and then the login would not open the web page. It then resets login, calls loginWithCallback, clicks Agree, and logs in on the web page with a name. The dujia test then shrinks to a single call to login(game, "dan"). Its own comment about logging out moves into the helper, since the helper is now the one that logs out.

The uid is no longer chosen by the test, so the protocol test has to derive it. Using LoginEndpoints.uidOf("pat") ties the expectation to whatever the local login server assigns for that name. The test should still check that login succeeds, and that the second gameProtocol-agree.html request carries that uid and version "3". In the dujia test the intercept dialog and the single dujia-check.html count should behave as before. The helper's signature changes to throws Exception, probably because loginOnWebPage can throw more than InterruptedException.